Several member-screen and fitness test classes each carry their own private copy of the same setup helpers. The sign-in-by-stored-preferences helper, the member-centre navigation helper, the field-typing helper and the fresh-phone-number generator are all duplicated. The copies can drift apart, and every new test class adds another one. I want each of these behaviours defined once and shared by the tests that need it, with the tests themselves behaving exactly as before.

In this fitness test class, `signIn(uid, pwd)` is a private static helper. It writes `uid` and `pwd_<uid>` into the "PARAM" shared preferences and commits them. The setup in `signedIn()` calls it for the runner, and `refusedMemberGetsTheServersMessage` calls it again with a wrong password to make the server refuse the member. `MemberAccountTest` has a character-for-character identical copy. I'm replacing both with one shared static `Gym.signIn` in the fitness package. The member account test can then import it across packages instead of keeping its own copy or depending on this test class.

Other duplication moves in the same way. The centre-navigation and typing helpers go into the existing `Members` utility. Phone generation moves to `ClubSession`, so it sits next to the member credentials it serves. The shared `Gym.signIn` must write exactly the same keys with a synchronous `commit()`, because the wrong-password test overwrites the stored password mid-test and expects the next activity to read it. Nothing new needs to be tested. The existing tests should pass unchanged and keep pinning down that a refused password shows the server's message on each screen. Once the local helper goes, I should check whether `RuntimeEnvironment` is still needed here; it is, for the location manager.